The selector evaluators and the GPX/TCX import code are built on an in-house XML node model (Rank, XmlDocument, XmlSelector and similar). That model does not match the jsoup parser and selector API we want to use. The "only of type" evaluator has to work on jsoup elements with the same behavior it has now. The aim is one node model across the code, so GPX parsing and CSS-style selection share one library.

Today OnlyOfTypeSelector.matches takes two Rank arguments and ignores the first. It reads the parent of the second argument through the raw parentNode field and casts it to Rank. It returns false when that parent is null or an XmlDocument. Otherwise it walks childElements() and counts the siblings whose tag equals root's tag. Evaluator is now jsoup's, so the override signature has to take Element. The field access becomes parent(), the document check becomes instanceof Document, and childElements() and the tag field become children() and tag().

I keep the logic as it is rather than rewriting it with jsoup helpers. That includes using the second argument and rejecting a document parent, so that matching results stay the same. The cast on the raw Iterator stays for now. The other evaluators (nth-child, own-text, the parent rule) and the GPX loaders move over in the same pass. A test should check that an element which is the only one of its tag under a normal parent matches. It should also check that a sibling with the same tag prevents a match, and that a top-level element under the Document does not match.